Tapping a habitat on the home island does nothing today. Only function buildings respond to taps. A tap on a habitat should select it, put the cursor on it and open its popup, so the player can start editing and reach the upgrade action. The test should drive this through a real tap rather than setting state by hand.

The island's step only calls stop() on LoadPageTask buildings, so a habitat (BuildTask) never sees its pending tap. The tap handler also never moves the cursor, while the popup's entries in ActionHandler mode 9 act on the building at the cursor. The existing test hides both gaps by calling setCursor itself inside the between block. I'll let BuildTask step as well, and set the cursor to the tapped tile before marking the building pending. isSelectedBuilding should also require an open popup, since the states read the popup. BuildTask and DismantleTask currently call removeFromQueue on a visible marker. That should become handleTap, which probably still needs a look to confirm it exists and behaves as intended. removeFromQueue and primaryActor then go, and IslandScreen assigns the view to hud.

The test should tap the habitat and choose popup entry 8. It should then assert that uiMode is 12 and that the building under cursorX and cursorY carries the habitat's itemId. After that it runs the mode 9 upgrade with no manual setCursor call. A tap on a tile that holds no building must leave the cursor where it is.